The Mine keyboards page has no way to list the keyboard themes on the device. Users need to see their DIY themes and their downloaded theme packs in separate named sections, with collapsible headers like the cool-font page has, so that each kind is easy to find.

KeyboardGroupViewHolder is currently bound only through bindCoolFont. That method takes its header text from MineCoolFontListAdapter.getGroupName and sets itemView.isSelected from manager.isGroupExpanded(groupPosition), so the header shows whether its group is open. The new keyboard list groups themes into Custom and Downloaded. Its group ids have different meanings from the cool-font ids, so reusing bindCoolFont would show the wrong names.

I am adding a bindKeyboard sibling that reads the name from MineKeyboardListAdapter.getGroupName and keeps the same expanded-state selection. Making the holder generic over a name lookup would also work, but a second bind method matches the current style and leaves the cool-font path alone. getGroupName returns "Downloaded" for any id other than GROUP_CUSTOM, so an unexpected id still gets a label.

A test should check that a header for GROUP_CUSTOM reads "Custom", one for GROUP_DOWNLOADED reads "Downloaded", and that isSelected follows the expanded state.